Two flows leave the day book on the wrong day. After I edit a bill from its detail screen and save, the detail screen stays open and the main screen keeps showing the old day, even if I changed the bill's date. In the month view, picking a day in June and going back still lands on the old day (5/20). Saving an edit should close the detail screen and show the bill's day. The month view should return to the day I picked.

Right now the edit button in DogAccountBookItemDetailActivity starts DogAccountBookItemAddActivity with a plain startActivity. When the save succeeds (result > 0), the add screen just calls finish() and sends nothing back. So the detail screen never learns that the bill changed. It stays open with stale fields, and the main screen has no idea which date to show. I'll have the add screen call setResult(16) with the saved date in a "date" extra before it finishes. The detail screen's edit button moves into its own click listener, which starts the edit for a result. On that result the detail screen passes the date up and finishes, and the main screen turns to that day. Just reloading on resume isn't enough, because main would still not know the bill's new date. The result is only set on a successful save, so backing out of the edit changes nothing.

The month view has the same gap. Its day panel should follow the month I picked, and the chosen day should reach main when I return through monthSelectLayout. The tests should pin this down. After a saved edit, detail closes, main's header reads "5/3周五", and row 1 shows "￥20.00". In June, clicking panel cell 6 + 8 gives navTitle "9 周日", and main then reads "6/9周日" instead of "5/20周一".